In the Jingcai Zuqiu lottery results list, a recycled row's holder array is sized by the group count of whichever item first inflated it. Rows reused for items with a different group count can break, for example by indexing past the array or by having no item holders at all. Each row should display correctly for any item, however it was recycled.

Right now, when a row is inflated, holder.itemViews is created with a length of item.getGroupCount(). Its ItemViewHolder entries are filled only when that count is above zero, and the fill loop runs over holder.container.getChildCount(). That is wrong in two ways. If the first item has fewer groups than the container has children, the loop writes past the end of the array. If the first item has zero groups, the holder is kept with no item holders, and any later item that reuses the row finds nothing to bind to.

Since the holder is tied to the inflated layout and not to the data, I size the array from holder.container.getChildCount() and base the guard on that as well. The holder then always matches the views that exist. The bind code probably still needs a look, to confirm it hides or skips children beyond an item's group count. A test should recycle a row between items with zero groups, few groups and many groups, and check that each one renders without errors.